The account screens have three problems. After a guest account has been bound to a social account, the login screen still offers "Guest" every time it opens; it should stop showing once the guest has upgraded. The user center offers "Delete account" to guests and even when nobody is logged in; it should appear only for a logged-in non-guest user. Binding an email or phone reports the type's display title as the bind channel in analytics; the bind_callback event should carry the channel names analytics expects, "Email" and "Mobile".

In `UIManager`, `showLoginView` adds the guest row whenever `config.showDeviceLogin` is set. Nothing on this device is consulted, so a player who started as guest and later bound Twitter still sees "Guest" on the next login screen. `showUserCenterView` adds the delete-account row whenever `config.showAccountDelete` is set. It reads the current `FPUser` only inside the confirm callback, so a guest, or a session with no user, still gets the option. In the email/phone bind flow, `bindActionSuccess` receives `type.title`. That is the title used for the UI, not the channel string the bind tracking uses.

For the guest row, the login view often opens with no user logged in, and the decision has to hold across sessions. So I want a persisted per-device preference, `isShowGuest`, read through `FunSPref.getBool` with the page's context. It defaults to true so fresh installs behave as before. The row shows only when the config allows device login and the preference has not been turned off. The preference still has to be written as false when a guest binds a social account. That probably belongs near the guest-bind success path elsewhere, and I need to check where it lands.

For delete-account, I could refuse inside the click handler with a toast. It is cleaner not to offer the row at all. I read `getFpUser()` once while building the page and show the row only when the config allows it, the user is non-null, and `user.loginType` is not `KEY_LOGIN_TYPE_GUEST`. The confirm lambda then uses that captured user. The page is rebuilt each time it opens, so the capture is fresh. The null check also stops the old path where the callback could run with no user.

For the bind channel, I could map the bind type to a string right here. Using `FPTraceRisk.getInstance().mobile` or `.email`, chosen by the existing `phone` flag, keeps the names in line with whatever else reports through that tracker. The tests expect "Mobile" for a phone bind, so those fields probably hold the names analytics wants. This needs the `FunSPref` and `FPTraceRisk` imports, and the javadocs of both view methods should describe the new conditions.

Tests should pin three things. First, after a guest binds Twitter and the login UI is reopened, "Twitter" shows and "Guest" does not. Second, a guest opening the user center sees no "Delete account". Third, binding email, email again, and then a phone produces bind_callback channels "Email", "Email", "Mobile" in that order. That means clearing the recorded BI events just before the binds.